The getOpenId proxy in OpenIdInterface is hard to read: its two parcels are called obtain and obtain2, and the call goes out with a bare transaction code 1. The wire behaviour must not change, because the service side depends on it, but the names should show which parcel is the request, which is the reply, and what the code means.

Today getOpenId takes two parcels from Parcel.obtain(). It writes the "com.heytap.openid.IOpenID" token and then sn, channelid and pkn into the first parcel. It calls transact with code 1, reads the exception and the string from the second parcel, and recycles both in finally. The names obtain and obtain2 say nothing about direction, so a reader has to work out which one is the request. The literal 1 is really IBinder.FIRST_CALL_TRANSACTION, which has the value 1. Using the constant states that this is the first user call code, and it keeps the number sent on the wire exactly the same. The DateUtils helpers are being given clearer parameter names in the same way, so this is a naming pass and nothing more.

I'm renaming the parcels to data and reply. I'm keeping the token, the string order, readException before readString, and recycling in finally, since the existing comments say any change to the token, the string order or the code breaks the call. Code 1 stays intact through the constant. A test with a fake IBinder should check that transact gets code 1 and the token followed by the three strings in order. It should also check that a reported exception is rethrown and that both parcels are recycled when transact throws.